When a host's recommendation groups come from the cache, they can be missing from the merged EPG recommendation result, most likely when that host is the last to finish. Every cached host should appear in the merge exactly once, or recommendations will be incomplete.

Right now `requestEpgRecommendationGroupServer` handles a cache hit this way. It converts the cached content and stores it in `mFeatureGroupsInterfaceMap` under `hostId`. It then calls `requestEpgRecommendationGroupServerListener()` and only after that returns `hostId`. The calling loop adds any non-empty return value to `mRecommendationGroupList`. So the listener, which probably updates a completion counter and may start the merge, runs before the host's key is in the list. If that call completes the set, the merge reads a list without this host. The fix is to add `hostId` to `mRecommendationGroupList` inside the cache-hit branch, right after the map put and before the listener call.

Because the key is now added in the branch, the cache hit must return an empty string. Otherwise the caller's `TextUtils.isEmpty` check would add the same key a second time. Cache-read failures and refused requests already return empty, so the caller's rule stays the same, and I update the comments on both sides to say who adds what. I could instead move the listener call out to the caller, but I'd rather keep the bookkeeping inside the function, next to the listener. The network path still needs a look to confirm it adds its key before its own listener call. A test should serve every host from the cache and check that the merged list holds each host ID exactly once.